The room info response only carries the owner's numeric user id in its owner field. To show who owns a private game room, the client currently has nothing but that id, so the room screen cannot display the owner's nickname or avatar without a separate lookup. The server now sends the owner as a full game user record in the same field. The client's generated room message and the response converter should read that record, so the room model gets the owner's uid, name and avatar together from the room info itself.

Right now field 12, owner_usr, of this room message is a plain long. The message interface, the message class and its Builder all expose getOwnerUsr() as a long, setOwnerUsr takes a long, and clearOwnerUsr resets it to 0L. The converter copies that long straight into inGameRoomRsp.ownerUid. The server's schema now makes the field a PbGameCommon.GameUserInfo message. The wire type changes along with it, so the old long accessor cannot read the new payload. I have to regenerate the field as a singular message field.

I'll follow the same pattern the class already uses for message fields that track presence. ownerUsr_ becomes a GameUserInfo reference. A bit in bitField0_ records presence; 0x00000004 looks like the next free bit, but I'll check that no other field in the message already uses it. I'll add hasOwnerUsr() to the interface, the message and the Builder. getOwnerUsr() returns GameUserInfo.getDefaultInstance() when the reference is null, so callers never get null. setOwnerUsr calls value.getClass() to reject null and sets the bit, and clearOwnerUsr nulls the reference and clears the bit. The field-type entry for field 12 in the message info string passed to newMessageInfo must change to match, or the runtime will decode the field with the wrong schema. I'll make only that one entry change and leave the rest of the descriptor alone.

I'm keeping the public getter name instead of renaming it to something like getOwnerUsrInfo. That way the converter still reads one obvious accessor, and any leftover caller that expects a long fails at compile time instead of quietly misreading the data. In the converter, ownerUid now comes from getOwnerUsr().getUid(), and I'll add ownerName and ownerAvatar from getNickname() and getAvatar(). Those two fields have to exist on the room response model, which is a separate change I still need to check. When the owner is absent, the default instance gives uid 0, as before, plus empty strings, so the converter needs no null check. The server and client must ship together, because a varint arriving in field 12 will no longer fill the owner.

For tests, I want one that parses bytes with an owner set and checks the uid, nickname and avatar, and that hasOwnerUsr() returns true. A second should parse bytes without an owner and check hasOwnerUsr() returns false and the default-instance values. A third should check that clearOwnerUsr resets presence and that setOwnerUsr(null) throws.